The host tests' comments still carry short tags such as "J79", "J80", "J103" and "J84" in front of what each step checks. A reader outside the planning sheet those tags point into cannot make anything of them. One comment even says the panel is "open since J81", which says nothing unless you know the tag. The tags should go from the test comments and class docs, so that each comment says plainly what behaviour it covers. The tests themselves must not change. Only the prose around them should read on its own.

ChatFileTest has a class Javadoc that lists its steps by tag: "J79: a file a customer sends…", "J80: a picture opens…", and so on through J96. Inside the test, each step is headed by a comment that starts with one of those tags, or with J103 for the chatArray check. The words after each tag already describe the behaviour well: the preview opening from a picture row, the album picture being uploaded and sent, the map place, the video clip, the voice clip, the live chat page telling the IM server the chat is open. The tags add nothing a reader of this project can use. They point into some outside numbering, and the code never explains or relies on them.

So I can strip the tag prefix and keep the sentence. I considered replacing the tags with a legend, or with links to wherever they are defined. That would keep a dependency on the outside numbering, and the descriptions are already enough. I also considered leaving the class doc alone and only cleaning the inline comments. But the Javadoc is the first thing a reader sees, so it should read as a plain sentence too.

One comment needs more than trimming. The 小视频 step says the panel is "open since J81". With the tag gone, that has to say what J81 stood for in this test, which is the earlier step where the album picture was picked and sent. So it becomes "open since the album was sent". The J103 comment about chatArray on the bridge just loses its tag; its text already names the bridge call it checks.

The same tags appear in the other test files, and I will clean them in the same pass. In ReactNativeTest I drop "J153/J173", "J103" and "J104". In DealerChatTest the class Javadoc lists J76, J85, J77 and J84, and several inline comments repeat them, including "J84 kick-out". There that becomes just "kick-out". The container-message test Javadoc starts with "J88". In CarDetailTest, "(J41)" trails a comment, and Javadocs start with "J34" or "J24". There is also "J25 here:", which loses its tag and keeps "here:" so the sentence still points at the step that follows. Further files probably carry the same tags, so I will search the test tree for the tag pattern, not rely on memory. I need to watch out for real identifiers or strings that happen to look like "J" plus digits, and leave those alone.

Nothing executable changes. Every assertion, tap and frame write stays exactly as it is. That includes ImServer.writeFrame with 1006, the chatArray call, the 240 by 153 dp size check, Microphone.HEARD, and the 1040 event registration. Only comment and Javadoc text moves. No new test is needed. The test for this work is that the suite still compiles and behaves as before, and that a search for the tag pattern in comments comes back empty.

The edge cases are in the wording. A sentence that referred to another step by its tag has to name that step instead, as the 小视频 comment does. Sentences that only began with a tag just need their first word to still read naturally. "the panel's 相册 shows…" starting in lower case is fine, and matches the other comments in these files.